When reading or writing a file through FileHandle fails partway, the file connection and any stream opened on it stay open. This happens in the directory listing, in reading the whole file into bytes, and in the create-and-write path. On devices with a limited number of open handles, this leaks resources. Later opens of the same file can then fail. Errors should release whatever was opened before returning the failure result.

Right now the listing method catches IOException and does nothing, so the connection stays open. In readAllBytes, the DataInputStream is a local declared inside the try, and the catch only sets result to null. If read returns fewer bytes than the file size, or fileSize or openDataInputStream throws, the connection and any stream already opened are dropped without being closed. write2 has the same problem: its catch block is empty, so a failure in create, write or flush leaves the connection and any DataOutputStream already opened open.

My fix is to hoist the stream variables above the try so the catch can reach them. In the catch, I close the stream first, wrapped in its own IOException guard so a failing close doesn't hide the original failure. Then I call the class's existing close() if connection is non-null. A finally block would be tidier, but the success paths probably keep the connection open on purpose. I need to confirm that before closing unconditionally, so I limit cleanup to the error branch. I also need to check that close() tolerates an already-closed or null connection and resets state, since the listing catch calls it with no null check. A test should make read fail with a short read, or make write fail. It should then check that a later open of the same path works and that the methods still return null or false.